Saving a case summary from the popup menu on the measurements, alarms and criticality result pages writes the file and then also opens it in a viewer. That is unexpected and intrusive. "Save summary" should just write the chosen file and leave it closed.

In the measurements result page, the save-summary menu action shows a JFileChooser. When the user approves a file, it calls displayCaseSummary(file, true), and the existing comment says this also opens the file because launchBrowser is true. The alarms and criticality result pages have the same action with the same true argument. Separately, the criticality page's default balance viewer opens a FileReader and never closes it, so I'll wrap that reader in a try-with-resources while I'm there.

The cause is just the flag. displayCaseSummary already takes a boolean that decides whether to launch a viewer, so passing false is enough. I don't need a new save-only method. I'll update the comment in the measurements page so it no longer claims the file gets opened.

Before relying on this, I need to confirm that displayCaseSummary with false still writes to the given file and only skips the viewer. A test should check two things: approving the dialog creates the file with the summary and launches no viewer, and cancelling writes nothing.